In the ongoing matches list, a recycled row can carry over the look of the match it showed before, such as the sponsor area, the hidden coin icon or the green fee colour. Every row should show only what its own match type calls for, the same way the play and result lists should.

Today the row binding picks a look by exact-case match type. "Free" hides the coin icon and the sponsor area and shows a green "FREE". The last branch, for any other type, is the only place that restores the defaults: coin icon visible, sponsor area gone, fee colour "#212121". The Sponsored and Giveaway branches in between set only what they change, probably showing the sponsor area, so a reused holder's earlier state survives wherever a branch does not set a property. This is typical RecyclerView recycling: each bind must set every property it touches.

I'll move the default reset (coinFee visible, sponsorTextArea gone, dark text colour) ahead of the whole if-chain, so each branch overrides only what differs. Then the Free branch's explicit sponsor-hide is redundant and can go. This is better than adding the missing setters to each branch, because a new match type can't miss one. PlayFragment and ResultFragment use the same binding pattern and get the same reordering. A test should bind a holder as Sponsored, rebind it as a paid type and as Free, and check coin icon visibility, sponsor area visibility, fee text and colour.